The hero-state checks in RunnerManager compare against bare integers: 10 for "on a moving log" and 6 for "holding a rope". Nobody reading the log-versus-hole checks, the log-versus-static-object checks or the rope-cut logic can tell what those numbers mean, and it is easy to get one wrong. The checks should read as named game states, agree with the rest of the game, and behave exactly as they do now.

In RunnerManager, the method that decides whether a moving log has reached a hole patch checks Hero.getHeroState() == 10 before measuring the log's distance to the patch. The static-object collision check for the log does the same. When a rope scrolls off behind the camera, the code looks for state 6 and then cuts the rope if it has not already been cut. The same numbers are used in MovingLog, in Rope (6 and 8) and in KnightTestEngine's in-game status handling, which means one change in meaning would have to be found by hand in every file. I'm changing the comparisons to named Constant fields: STATE_HERO_IS_ON_LOG for 10 and STATE_HERO_HOLD_ROPE for 6. Other files use the same names, along with STATE_HERO_FALL_DOWN and the in-game status names, so the state vocabulary stays the same across the code base.

The constants have to hold exactly the old values: 10 for the log state and 6 for the rope state. Otherwise the log-stop distances and the rope cutting silently change. I'm keeping the shifts such as HERO_HEIGHT<<1 and <<2, and the comparison operators, as they are. No logic should change. I still need to check that Hero.setHeroState callers elsewhere use the same values. A quick play-through that rides a log into a hole and lets a held rope scroll off-screen should behave as before.